The Java declarations of the native companion API use parameter names that do not match what the native layer actually expects. Callers reading them pass the wrong values. Examples: the callback registration lists the type ID before the handle, the parameter calls label a count as a "category", and the resource calls appear to take a device handle. The signatures should describe each argument truthfully, in its real order and meaning, so that Java callers can call the native functions correctly without guessing.

Right now the CompanionAPI class declares its natives with misleading parameter names. RegisterCallback on the callback class is declared as (typeID, CDIL_Handle), but the native side probably takes the handle first. SetParameter, GetParameter and SendCommand name their second and third arguments nCategory and bType, when they are really a count of entries and a category byte. SaveResource, CheckResource, RemoveResource and GetResourceList claim to take an hDevice, but the value is a resource type, and SaveResource's last string is a path rather than raw data. Print names its arguments description and nFields, where the real arguments are an alias and a quantity. GetComponentVersion takes a component, not a category. Connect takes a connection type, not an existing device handle.

The types stay exactly the same. JNI binds on name and descriptor, not on parameter names, so renaming leaves the native symbols and signatures intact. RegisterCallback keeps two ints, so swapping the names changes only which Java argument is read as which. The fix is to correct the names only. The alternative would be to reorder the native signature, but that would mean touching the C side and would break binary compatibility.

What I still need to check are the call sites of RegisterCallback. If any of them passed (typeID, handle) to match the old names, the values reached the native layer in the wrong order and must be swapped. I also need to check callers of the resource functions and Connect that pass a device handle where a type is expected. A test should register a callback with a distinct handle and type ID and confirm that notifications arrive. It should also confirm that GetResourceList returns entries for a known resource type.